The camera manager class, FosCameraManger, still casts to Channel every time it reads from connectedCameras. It does this on iterator next() calls and on map get() calls. The map and its iterators are already typed to Channel, so these casts do nothing. They add noise and trigger "redundant cast" warnings in the IDE and in lint. The video receive thread has the same habit when it walks its channels. I'd like these redundant casts cleaned out so the warnings go away and the code reads plainly. Camera connect, play, PTZ, recording, audio and Wi-Fi settings must keep working exactly as before.

Right now FosCameraManger pulls Channel objects out of connectedCameras in eighteen places. It does this through `connectedCameras.values().iterator()` in the logout loop and the lookup-by-uuid loop. It also does it through `connectedCameras.get(info.getUid())` in play, stop, attachView, unAttachView, PtzCmd, gotoPrePoint, startRecord, stopRecord, screenShot, openTalk, closeTalk, openAudio, closeAudio, setQuality, setWifiConfig and getWifiConfig. Every one of those reads is wrapped in an explicit `(Channel)` cast. The loops already declare `Iterator<Channel>`, and the map is probably declared with Channel as its value type. So the compiler already knows the result is a Channel, and the cast is a no-op.

The cause is most likely that the code was first written against a raw Map, or copied from code that was. The casts stayed after the generics were added. They don't change behaviour, but they clutter every method and raise redundant-cast warnings. Those warnings bury the ones that matter.

The fix is to drop the casts and let the generic type do the work. I'm not changing the map's declaration, adding a helper like a `getChannel(info)` lookup, or reshaping the methods. A helper would collapse the repeated `connectedCameras.get(info.getUid())` calls, but that is a refactor with its own review cost. This cleanup should stay trivially safe. The `final` modifiers, the null checks on `chn`, the default return codes of -1000 and the log calls all stay as they are.

The one thing I must confirm is that `connectedCameras` really is declared with Channel as its value type, something like `Map<String, Channel>`. If it were a raw map or typed to a supertype, removing the cast from `get(...)` would be a compile error, not a silent change. So the compiler catches any mistake here. The iterator sites are declared `Iterator<Channel>` right in the loop header, so those are certain. Nulls are unaffected: a cast of null is still null, so the `chn != null` branches behave the same when a camera has no channel. A value of the wrong type would also fail the same way. With the cast, a ClassCastException would come at the cast. Without it, heap pollution would show up at the assignment instead. That could only happen through unchecked code elsewhere, and I'm not introducing any.

ReceiveVideoThread does the same thing when iterating `channels.values()` with an `Iterator<Channel>`, so I'll remove that cast too for consistency. It's worth searching the project for other `(Channel)` casts on typed collections in other files and treating them the same way. I shouldn't touch casts where the source is genuinely untyped.

For testing, a successful compile is the main check, since it proves every access site is properly typed. Beyond that, the existing behaviour should hold. Playing a camera with no channel yet should still create one. Stopping, attaching and unattaching views should still find the right Channel by uid. Control calls on an unknown uid should still return -1000, or null for getWifiConfig. The logout loop should still stop, log out and release every connected channel. A quick smoke run through play, PTZ, record and audio on a real device would confirm that nothing changed at runtime.